The binder transaction handler in MuteThisAdReasonStub takes parameters named i, parcel and parcel2. These names say nothing about which value is the transaction code, which parcel is the incoming data and which is the reply. Readers should be able to tell them apart without tracing the logic, and the naming should match the other stubs.

Y4 in MuteThisAdReasonStub handles two transaction codes. Code 1 writes the no-exception header and then reasonId. Code 2 does the same with reasonText. Any other code returns false with nothing written. The only problem is the parameter naming. With i, parcel and parcel2 it is easy to write into the wrong parcel or misread which one is the reply. I'm renaming them to code, data and reply, which mirror Binder.onTransact. The other stubs in this set, such as AdClickListenerStub, LiteSdkInfoStub and MobileAdsSettingManagerStub, are moving to the same names, so the whole family reads the same way.

This is a pure rename. Behavior doesn't change: the branch conditions, the write order and the return values stay exactly as they are. The data parcel is never read here, and I'll leave that alone. I'm not adding a constant for code 1 or code 2. A test should still check that code 1 replies with reasonId, code 2 with reasonText, and any other code returns false and writes no reply.